The store-search callback still calls AnalyticsHelper.logClick with the old parameter names eventTag and clickName. The helper's click-logging signature now takes action and label, so these calls no longer match it. They need to follow the current naming so the mainland-service selection event keeps being reported consistently with other screens.

In DeliveryStoreSearchEnabledCallback, both branches of the when log the same click after enabling btnSelect. In the else branch this happens only when ortecZipUtility.isMainlandZip accepts the trimmed search text. The event tag is "select mainland service", the click name is "${location.city}, ${location.zip}" and siteSection is "Choose a Store". The calls pass these as named arguments eventTag and clickName. Other call sites, such as DeliveryStoreSearchClickListener, are moving to action, label and siteLocation, which suggests AnalyticsHelper.logClick's parameters are being renamed. Named arguments with the old names would then fail to compile.

I'll keep the values exactly as they are and change only the argument names: action for the tag, label for the city-zip string, and siteSection unchanged. That way the reported event stays the same. The label format is described in the existing comment, so a test should confirm that the label is still "Springfield, 01103" for that location. It should also confirm the call fires in both branches only when the button is set. I should still check other logClick callers across the project for leftover old names.